The focus lambda class in the layout package cannot be compiled or understood as it stands. Its constructor assigns the variant field before calling the superclass constructor, which Java rejects. Its types and calls use unclear short names (k_2, b_2, p_2, a_2.D) that do not say what they are, and the doc comments repeat those names. It should build cleanly and read in terms of the Compose focus API: the direction variants return the default focus requester, and the target variants request focus on the node they receive. Behaviour and the null check on the target should stay as they are.

Today FocusLambdas is a Function1 with an integer variant. Variants 0 to 3 cast their argument to b_2, read its int field a as a direction, ignore it, and return defaultValue(), which yields k_2.b whatever the variant. Variants 4 and 5 cast the argument to p_2, null-check it under the name "it", and return the Boolean from androidx.compose.ui.focus.a_2.D(target). The names are unclear. From how they are used, the direction is probably a FocusDirection, the returned constant is probably FocusRequester.Default, the target is a FocusTargetNode, and D is the transaction that requests focus on it. The package of a_2 supports that last reading.

There is also a hard error in the constructor. It writes this.variant before super(1). Java does not allow a statement before the superclass constructor call, so the class fails to compile whatever types it uses. Swapping the two lines fixes this. Nothing else in the constructor needs to change.

For the types, I want the real Compose names rather than aliases or wrapper types. defaultValue() should return FocusRequester and go through FocusRequester.Companion.getDefault(), since that is how the Kotlin companion property is reached from Java. For the direction variants, I cast straight to FocusDirection instead of unwrapping an int. FocusDirection is a Kotlin value class, so it reaches a generic invoke(Object) boxed, and the cast is the natural form. The direction is still not used, and the comment saying so stays. For the target variants, FocusTransactionsKt.requestFocus(target) replaces a_2.D. It returns a boolean, which autoboxes into the existing Boolean result. The inner switch on variant inside cases 4 and 5 is redundant, because both branches do the same thing. I leave its structure alone so that only types and calls change. The class and method doc comments get the real names too, so they describe FocusRequester.Default and requesting focus.

As edge cases, a null target must still fail through Intrinsics.checkNotNullParameter with the name "it" before requestFocus runs. An argument of the wrong type still gets a ClassCastException from the cast, as it does now. I should also check whether other code refers to k_2, b_2, p_2 or a_2 in a way that depends on this class's signatures. defaultValue() changes its return type, so any caller typed against k_2 probably needs a look.

A test should build each variant and check that variants 0 to 3 return FocusRequester.Default for several FocusDirection values. It should check that variants 4 and 5 return whatever requestFocus reports for a given target, and that a null target throws the null-parameter error naming "it". Just compiling the class confirms the constructor order fix.